The adapters keep a redundant `context2` field in AppInfoAdapter that duplicates the context already held by the base adapter. Subclasses such as MagicAdAdapter read it directly. The duplicate should go, so that every adapter relies on a single context and the code is easier to read.

AppInfoAdapter stores the constructor's context twice: once through `super(pContext)`, which probably fills the inherited `context` field in AdapterBase, and again in its own `context2`. MagicAdAdapter uses `context2` to resolve the "app_btn" view id in both its download-state update and `showDownloadError`. Once `context2` is removed from the parent class, those two lookups no longer compile, so they have to switch to the inherited `context`. I still need to confirm that AdapterBase really exposes `context` to subclasses and sets it from the same `pContext`. If it does, the resolved ids stay identical.

While I'm in these methods I'll tidy the local names. The intermediate `oneButton` cast in the update path collapses into a single cast-and-call. In the error path the variable becomes `button`. The null check on the view and the `instanceof MagicButton` guard stay exactly as they are. There's no behavior change, so the main check is that the project compiles with no remaining `context2` references.